When a saved host's telnet settings are edited from its edit screen, they are not kept: the editor always opens empty and Save stores nothing on the host. Telnet settings should be saved per host, shown again when the editor is reopened, and cleared when the section is turned off.

Today the telnet button on EditHostScreen starts FragmentNavigationContainerActivity with ACTION_HOST_EDITOR and passes only EXTRA_GROUP_ID, falling back through saved?.groupId and route.groupId to 0L. The editor therefore knows the group but has no way to tell which host it is editing. It can only hand port, charset and colour scheme back as the activity result. Nothing is written to the host, and nothing can be loaded into the section when it opens.

The fix is to give the editor the host as well. The editor side reads a host id extra. It loads any stored telnet properties and expands the section when there are some. On Save with an id above 0, it writes the properties while the section is on and deletes them when it is off. On this screen the only change is to pass route.hostId, falling back to 0L, which the editor treats as a host not saved yet. That keeps new-host editing as it is now.

The test should save a port and charset for an existing host and reopen the editor to check both come back. It should then turn the section off and check that the stored settings are gone.